The semantics property keys in SemanticsPropertyKeys are named K, s and t. That tells a reader nothing about what each key represents, so call sites like ToggleItem are hard to follow. The keys should have names that describe the toggleable state, content type and fillable data.

SemanticsPropertyKeys holds three SemanticsKey constants, K, s and t. Only the class doc comment says what they mean: toggleable state, content type and fillable data. Every caller has to cross-reference that comment. In ToggleItem, config.a gets SemanticsPropertyKeys.K with the ToggleableState, s with the toggle content-data type, and t with the AutofillData. That code reads as noise. I'll rename them to toggleableState, contentDataType and fillableData. I'll keep each key as a plain static final SemanticsKey so nothing changes at runtime. I'll also rewrite the doc comment to use the new names.

Since these are public static fields, every reference must be updated together, or the build breaks. In ToggleItem, I'll also rename SemanticsPropertyDelegates.a to delegatedProperties and SemanticsActionKeys.h to onFillData while I'm there. Other references probably exist elsewhere and still need a search. A simple test could check that the three keys are distinct non-null instances and that ToggleItem still sets the same three values.